The fire staff, and the other staves, the spellbook, the sigil and the grimoire screen, spell out magic numbers inline. These include the progression levels passed to the requirement message (1, 2, 3, 4, 5), the fire burst damage (8 and 4), the blast reach (12 blocks, and 144 as its square), and the cooldown key strings. The same values are repeated across files with nothing tying them together, so a rebalance or a progression change can easily update one place and miss another. I want each value to come from a single named source. Gameplay must not change.

In the fire staff's cast path, the cooldown key is picked by comparing `skill` to `SKILL_BLAST` and choosing between two inline strings, "matadora.fire_staff.blast" and "matadora.fire_staff.burst". When the school check fails, `sendRequirementMessage` gets `1` for the blast and `0` otherwise. `castFireBurst` configures the bolt with 8.0F primary and 4.0F splash damage when not empowered. The blast raycast uses 12.0 for the end point and the search box, and 144.0 as the squared distance limit for `method_18075`. That last value only makes sense as 12 squared, and nothing enforces the link between them.

I'll refer to shared constants instead. For the requirement level I'll use `MagicProgressionManager.LEVEL_FIRE_ADVANCED`, since the grimoire's first unlock threshold (`level < 1` → fire_advanced) is the same concept. Gathering the levels in `MagicProgressionManager` means the spellbook, sigil, staves and grimoire all read one table. For the fire staff's own numbers I'll use class-level names: `COOLDOWN_BLAST_KEY`/`COOLDOWN_BURST_KEY`, `PRIMARY_DAMAGE`, `SPLASH_DAMAGE`, and `RANGE`. I'll also write the squared distance as `RANGE * RANGE` rather than keeping a separate 144, so changing the reach can't leave the pick distance stale. I'm leaving the empowered values (11.0F, 6.0F, speeds) and the burst's `0` requirement inline for now. The burst's `0` is not a progression tier the grimoire lists, and widening the scope risks accidental balance edits.

The main risk is value drift. The constants must hold exactly 8.0F, 4.0F, 12.0, and 1 for the fire-advanced level. The key strings must match the old literals byte for byte, or `SpellCooldownTracker` entries and any stored cooldowns would stop lining up. The same applies elsewhere. `LEVEL_LIGHTNING`/`LEVEL_ECLIPSE` must be 1, their advanced variants 2, `LEVEL_SPELLBOOK` 2, `LEVEL_MATADORA` 3, crown 4, explosion 5. `LEVEL_WIND_ADVANCED` probably needs to be 1 to match the old wind entry in the spellbook. I still need to check that `ManaManager.SHOCKWAVE_COST`/`DASH_COST` equal 20 and 15. The spellbook will also pass the staves' `SKILL_*` constants instead of `1`/`0`, so those constants must keep those values.

Tests should pin down several things. Fire burst damage without the torc must stay 8/4. A blast target just inside 12 blocks must be picked, and one beyond must not. The cooldown key strings must be unchanged. Each requirement constant must equal its old literal, so that the messages players see and the grimoire's next-unlock text stay identical.